Opening the student list of a class fails every time. The action behind "search students of the class" cannot even be created: it throws a java.lang.Error listing unresolved compilation problems (wrong package, missing model, dto, acao and slave types). It is also not usable as an Acao. The sibling actions for deleting a student and searching students already send users back here and read the chosen class from the session. I want the action to look up the requested class, remember it in the session, and show its students. On failure, it should show the usual database error message instead of crashing.

Right now the class does nothing useful. Its constructor throws java.lang.Error with a list of unresolved compilation problems, and so does executar. The list covers a package that does not match "WEB-INF.src.acao.turma" and imports of model, slave, acao and dto that cannot be resolved. Because it is an Error and not an Exception, a catch (Exception) in the dispatcher will not stop it, so the request dies in the container. The class also does not implement Acao, so it could never be dispatched as an action.

The cause is the references: the code points at packages like acao and model, while the types live under WEB_INF.src. I will make the class implement Acao and import LoginDTO, TurmaDTO, TurmaModel, AlunoDaTurmaModel and Acao from the WEB_INF.src packages. Dominio comes from WEB_INF.src.FenveVia, a package whose name is unclear to me. I still need to confirm that each of these types actually sits where I import it. The other turma actions I am fixing at the same time use the same import layout, so they should all agree.

The behaviour has to fit its neighbours. ExcluirAlunoDaTurmaAcao sends the user back to "/abrirPesquisarAlunoDaTurma.do" with codigoTurma, codigoCurso, idDisciplina, ano and semestre in the query string. So executar must read exactly those parameters, parsing the three numeric ones with Integer.valueOf, and pass them to TurmaModel.buscarTurma. The found TurmaDTO goes into the session under "turma", because the delete and search-students actions read it from there. I also set "execucao" to "Pesquisar" in the session. I could put the class only on the request, but then the follow-up actions would lose it, so the session is the right place. Then I list the students with buscarAlunoDaTurmaPorNome using an empty name, so the first view shows the whole class. The result goes into the "alunos" request attribute, and the action forwards to "/jsp/turma/listarAlunoDaTurma.jsp".

Error handling comes in two stages, on purpose. If looking up the class fails, there is no class to show. In that case I set "mensagem" to Dominio.getMensagemErroNaBaseDeDados() and go back to "/abrirPesquisarTurma.do". If only the student listing fails, the class is already known and stored. So I set the same message and still open the list page, just without students, rather than throwing the user out of the class.

Edge cases. A missing or non-numeric codigoCurso, idDisciplina or ano makes Integer.valueOf throw inside the first try, which leads back to the class search with the error message. The TurmaModel constructor runs outside the try, so whether it copes with a missing "loginDto" in the session still needs a look. I should also check whether buscarTurma can return null rather than throw. If it can, a null would be stored in the session and the later getters would fail inside the second try, which is worth knowing.

A test should use a mocked request and session. With valid parameters, it should find the TurmaDTO in session "turma", the student list in "alunos", "execucao" set to "Pesquisar", and the JSP path returned. With a failing or unparsable class lookup, it should get "/abrirPesquisarTurma.do" plus the error message. With a failing student lookup, it should still get the JSP path, with the message set. It should also check that constructing the action no longer throws.